Every restart of the T-Rex game and every step of the scrolling level leaks GPU textures. Tiles that scroll off keep their ground and bird textures. A game over rebuilds everything without freeing the old T-Rex animations, tiles, cactus images or UI skin. The duck and jump controls also pile up on the stage, and debug mode makes a new drawer each game. Long sessions keep using more memory. There is also a gameplay hole: ducking makes the T-Rex immune to cacti. Ducking into a ground obstacle should end the run, just as running into one does.

The screen builds all of its graphics in show(). That covers the T-Rex animations in trexGrafika, a ground image per tile in zemGrafika, obstacle actors in levelGrafika, the cactus images in kaktusGrafika and a Skin for the score labels. After a game over the code updates the high score and simply calls this.show() again. Everything made for the previous game is dropped without disposing its textures. During play, posunLevel() shifts levelLogika one slot left, so the tile at index 0 is overwritten and its textures are lost. The debug ShapeDrawer also gets a fresh Texture on every show(). The leak grows with both distance run and the number of restarts.

I'll free things where they stop being used. In posunLevel() I dispose tile 0 before the shift, while levelLogika[0] still says what that tile held. The ground texture always goes. The bird animation goes only when the type is PREKAZKA_NAHORE or PREKAZKA_UPROSTRED, because those are the animated obstacles. Cactus images are shared between tiles, so a tile leaving must not dispose them, or the next cactus would draw from a dead texture. They are freed once, at game end. I could instead clear the stage or track every texture in a list, but the arrays already hold everything. Reaching textures through TextureRegionDrawable, and through AnimationActor.getKeyFrames() for animations, is enough.

At game over a cleanup step runs before show(). It disposes every T-Rex animation, every remaining tile, every cactus image and the skin, and it removes uiDuck and uiJump from the stage so the next show() doesn't stack another pair. That means uiSkin has to become a field instead of a local in show(). The cleanup must run while levelLogika still holds the ended game's layout, otherwise the bird check would read the wrong types. It sits after updateHighSkore and before show(). For the debug drawer I'll only create it when it is still null, so one drawer and one texture serve all games. Other actors that show() may re-add, such as the score labels, still need a look. The stage actor count should come out equal across a restart.

Some casts assume the drawables are TextureRegionDrawable and that levelGrafika holds AnimationActor for the bird types. If some obstacle ever used another drawable, the cast would fail loudly, which I prefer to silently leaking.

The collision rule in existujeKolize() currently fires only for TREX_RUN against PREKAZKA_DOLE. The comment openly says the duck state has no collision rule. I'll make TREX_DUCK also die on a ground obstacle, while birds above still pass harmlessly. This breaks the existing long-run test, which taps duck so it can run forever. The test has to clear any cactus that appears at levelLogika[2] instead.

The tests should check that the texture behind zemGrafika[0] has a handle of 0 after each render step, and likewise a bird's keyframe texture when the leaving tile was a bird. The duck test should place a cactus ahead of a ducking T-Rex and expect the state to reset to RUN. The restart test should confirm that the old T-Rex texture is disposed and the stage actor count is unchanged once the score returns to "0".